The version-check presenter's network callbacks take parameters typed with the unclear names h.b0 and h.z instead of OkHttp's own response and request types. The code is hard to read and probably no longer matches the shared callback signatures. The callbacks should use the standard OkHttp types so the project builds and reads consistently, with behaviour unchanged.

In CheckVersionPresenter, the anonymous SpotsCallBack<UserVersionBean> overrides onFailure, onSuccess and onNetworkError. They use b0 for the response and z for the request, imported from a package named h. Those names say nothing about what they are. The other presenters and SpotsCallBack itself are moving to okhttp3.Request and okhttp3.Response, so this file has to follow. Otherwise its @Override methods would no longer match the parent signatures and would fail to compile.

I only swap the two imports for okhttp3.Request and okhttp3.Response and retype the three parameters. The method bodies stay as they are: onFailure hides loading, onNetworkError calls super first and then hides loading, and onSuccess keeps its current null-bean check and handling. I don't add an adapter or keep the old aliases, because every sibling presenter uses the real types directly. I still need to confirm that no other reference to b0 or z remains in this file and that SpotsCallBack's (Context, boolean) constructor is unchanged. A test should check that the class compiles against the updated callback, and that a network error still reaches the parent handler before hideLoading is called.